Drawing a State on a state diagram, or a Lifeline on a communication diagram, from the palette does not give the shape a proper model element that survives saving and reopening the project. The State should come back as a State2 element named State21, and the communication lifeline should come back as an InteractionLifeLine element, since that is the type the rest of the tool (XMI import/export, lifeline links) uses for it. Without this, drawn diagrams lose their elements or fail to load again.

Today DiagramPanelBase's createModelElement asks SchemaRegistry.getElementType for the shape's type name and returns null when nothing is registered. A palette State produces State2, and a communication lifeline produces CommunicationLifeLine. I expect neither to have a registered element type, so no element is created. On load, ModelRepository2.instantiate does the same lookup. Any such node in a file then throws a LoadException for an unknown type.

I am fixing this in SchemaRegistry rather than registering each type by hand. getModelType registers a GenericModelElement UML type on first use for any name that DefaultValues gives a "documentation" default. That probably covers State2, Node, DFProcess and similar without listing them. A few shapes present another element type. CommunicationLifeLine and CommunicationActor are InteractionLifeLine and InteractionActor. StructuredInterface is Interface. Both synchronization bars are one Synchronizationbar. A small table in getShapeModelType handles those. createModelElement has to use getShapeModelType and create the element by the resolved type's name. instantiate has to use getModelType, so a saved State2 can be read back even in a fresh session. The edge case is a name with no DefaultValues documentation entry. It still resolves to null, and createModelElement still returns null for it.

The test draws a State and a communication Lifeline on two new diagrams, saves the project with saveAs and reopens it in a new Project2. It then looks each diagram up by id. It pins down three things: the state's element type is State2, its default name is State21, and the lifeline's element type is InteractionLifeLine rather than the shape kind.